The binary search in ArrayIndexSearch.findIndexInRange is hard to follow because its parameter and locals carry meaningless names such as x, i, i2, iArr, i3, i4 and i5. Rename them so the method reads as a plain binary search over the buffer's directory. The returned index and the method's contract, including the documented example, must stay exactly the same.

findIndexInRange takes a BufferSegments and a position. It searches buffer.directory for position + 1, looking only at the first segments.length entries, using a low/high binary search. On an exact match it returns the midpoint. On a miss, mid becomes -low - 1, and the final ~mid turns that back into the insertion point. So it returns the index of the first entry >= position + 1, as the doc comment says: with [3, 7, 10], position 2 gives 0 and position 3 gives 1. The logic is fine. The problem is only readability: i3 serves as both the midpoint and the encoded miss, and i4/i5 hide which one is the upper bound.

I'll rename only: buffer, position, target, directory, mid, high, low. I'll update the Javadoc and the inline comment to use "position". Every comparison, the unsigned shift, the encode/decode pair and the directory.getClass() null check stay as they are. I'll keep mid doing double duty rather than splitting it, so behaviour can't drift. Callers pass arguments by position, so nothing else needs to change.

A test should pin down the documented cases plus the edges: a target past the last entry returns length, a target below the first returns 0, an exact hit returns that index, and entries beyond segments.length are ignored.